The shared date and time helpers in app.core are written against types with unclear names, so nobody can tell from a signature what a function takes or returns, and callers cannot use them with ordinary kotlinx.datetime values. The helpers should be expressed plainly in kotlinx.datetime terms and keep their current results. The function named as the current year's end actually returns the start of the year, and its name should say so. yearStart should return a plain date. sliceList should return a list of the array's element type, not a list of Any?.

Right now every helper here, today, now, currentTime, currentYearEnd, yearStart and fromEpochMillis, is written in terms of unclearly named types and calls like s_2.c(it, r_2.Companion.a()) and .g() or .i(). Reading the pattern, s_2.c is probably the conversion from an instant to a local date-time in the system zone, r_2.Companion.a() the system default zone, and s_2.a the start of day in a zone. So each helper already means something simple, such as the current local date or the local date-time for some epoch milliseconds. The opaque spelling hides that and blocks any caller working with real kotlinx.datetime values.

The misleading case is currentYearEnd. It takes now, moves to the local date, builds January 1 of that year, gets the start of that day in the system zone and turns it back into a local date-time. That is the start of the current year, not the end. I'm renaming it to match what it returns and keeping that result, since callers probably rely on the value and not on the name. yearStart(year) currently goes through start-of-day and back to a date-time. I'm changing it to return the LocalDate itself, because the round trip adds nothing a caller can't do for themselves.

I'm writing today, now, currentTime and currentYearStart as Clock.System.now() followed by toLocalDateTime(TimeZone.currentSystemDefault()), then taking .date or .time where needed. For currentYearStart I'm keeping the atStartOfDayIn step and not simply building LocalDateTime(year, 1, 1, 0, 0). In a zone where midnight on January 1 doesn't exist, going through the instant gives the real first moment of the day, which is what the current code does. fromEpochMillis becomes Instant.fromEpochMilliseconds followed by the same zone conversion. sliceList already builds drop(i) + take(i), which is a List<T>, so the declared List<Any?> was only losing type information. The comment's contract stays as it is: i at least the size gives the same order, and a negative i throws from drop.

Narrowing yearStart's return type to LocalDate breaks any caller that expected a date-time. The repository imports yearStart, so I still need to check how it uses it there, probably together with atStartOfDayIn. Every reference to the old name has to move to the new one. The neighbouring files in app.core and app.extensions that use the same opaque types are moving to kotlinx.datetime at the same time, so their signatures need to stay consistent with these.

Tests should pin down that sliceList on [a,b,c,d] with 1 gives [b,c,d,a], that an i equal to or above the size leaves the order unchanged, and that a negative i throws. They should also check that yearStart(2024) equals LocalDate(2024, 1, 1), and that currentYearStart has today's year, January 1, and time 00:00 in an ordinary zone. fromEpochMillis(0) should give 1970-01-01T00:00 under UTC, and today() should agree with now().date.